In the UIScreens success path, the AccountSettings object built from the login params is held in a cryptic two-letter local named `aS`. That makes the block that fills the result intent harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

Right now, when the flow completes successfully, the code reads the account state from `params.webLogin` and, if it is non-null, puts it in the intent under "com.dorlatec.saveAccount". It then calls `AccountSettings.createSettings(params)` and stores the result in a local called `aS`. If that is non-null, it goes in under "com.dorlatec.accountSettings", and then `setResult(RESULT_OK, intentParams)` runs. The only problem is the name: `aS` says nothing next to the clearly named `accountState` just above it, and the two are easy to mix up.

I will rename the local to `accountSettings` and update its null check and the `putExtra` call. I will not restructure anything, for example by inlining the call, because the null guard needs the value held in a local. The extra keys, the null handling and the call order all stay the same. The local is scoped to this block, so nothing else needs to change. A test only needs to confirm that the result intent still carries the settings extra when `createSettings` returns non-null, and omits it when it returns null.